The Tujingdian class stores a place's name and address in fields called location_1 and location_2. Only the Chinese comments say which is which, so callers such as the search adapter and the map-address picker are easy to misread. The fields and accessors should say what they hold.

Right now Tujingdian has location_1, commented as the name, and location_2, commented as the address. Each has a plain getter and setter, and there are latitude and longitude strings beside them. Callers fill the class from PoiInfo: poiinfo.name goes into location_1 and poiinfo.address into location_2. Later the list click handler and BaiduSearchAdapter read them back. At every call site you have to remember which number means what. Renaming the fields to name and address makes the code say it directly. Behaviour does not change; the getters and setters still only read and write the fields.

Because the getters and setters are renamed too, every caller has to move to getName/setName and getAddress/setAddress. That means the POI loop, the null check and read-back in onItemClick, and the two setText calls in BaiduSearchAdapter. While I'm in that activity, I'll also give the arg0/arg2-style listener parameters real names. Anything that serializes this class by field name would probably need a look. No new test is needed beyond checking that the project compiles and the search list still shows name over address.